When a fragment cannot find the screen or presenter it depends on, or fails while building its view, it closes the current screen. That can leave the user somewhere unexpected or on an empty page. Instead, the current top screen should be rebuilt, so the user ends up on a valid, populated screen.

Today BankCardsFragment calls ScreenStack.closeScreen(null) in two places. In resetStore it first removes the CardManageScreen entries with removeScreensOfClass. In onCreateView it does so when cardStore is null, and then it still sets the adapter from local settings. The same closeScreen(null) fallback appears in many sibling fragments: CardStoreFragment, ActiveOrderFragment, the service desk fragments, PromoCodeFragment and others. ActiveOrderFragment also passes an explicit screen when the order has died. Closing pops a screen after the stack has already been pruned, which probably drops one screen too many. I'll switch every one of these sites to reloadScreen with the same argument, so the stack handling stays uniform across fragments.

The comment in onCreateView still says the screen "closes itself" and should be updated to say the top screen is reloaded. I still need to check how reloadScreen treats a null argument. There is also a possible recursion to rule out: a reloaded fragment that again finds no cardStore would keep reloading itself. A test should remove CardManageScreen and assert that the remaining top screen is rebuilt and not popped.